The partition iterators only give correct results for small sets. Once a set has 32 or more elements, the bitmasks they produce are wrong: the marker for the last element lands on the wrong bit or spills into high bits, and the "remaining elements" mask can come out empty. Since every partition is a list of long bitmasks, the iterators should work for any set size that fits in 64 bits, including exactly 64. Smaller sets must keep producing the same partitions, in the same order, as they do today.

In PartitionIteratorDyn every block of a partition is a long bitmask, but the bit arithmetic is done on int literals. Expressions like `1<<(setSize-1)`, `1<<i` and `1<<aktPos` in the constructor, in the loop that builds `partitionList`, in `convertPartition` and in `next()` are evaluated as ints and only widened to long when OR-ed or AND-ed with a long. Java masks an int shift count to five bits, so `1<<32` gives 1 and `1<<33` gives 2. Also, `1<<31` is Integer.MIN_VALUE, which sign-extends on widening and sets every bit from 31 up. So a size of 32 already sets a run of high bits in `aktPowerset`, and larger sizes set a low bit that really belongs to another element.

The complement mask `(1<<setSize)-1`, used in the freeBits==1 branches, has the same flaw. It comes out as 0 when setSize is 32, which makes the "last free element" block empty. It is wrong for every size past 31.

For the single-bit shifts, I only need the literal to be `1L`, so the shift happens in 64 bits. The shift counts in these places stay below 64, because they are `setSize-1`, `currentSetSize-1`, a loop index below `maxSizeOfPowerset`, or `aktPos`. For the full mask, `(1L<<setSize)-1` would look natural, but it fails at exactly 64: the shift count wraps to 0, giving 1, minus 1, which is 0. The comment in the constructor already points at setSize==64 as a concern. So I'll write the mask as `-1L>>>(64-setSize)`, which gives all ones at 64 and the low setSize bits below that. One edge I need to keep in mind is setSize 0, where the shift count 64 wraps to 0 and the expression yields all ones. These freeBits==1 branches probably can't run with a size of 0, but I'll check how small sizes are routed before relying on that.

PartitionIterator has the same idioms in its constructor, `swapFirstZeroBit` and `getUnsetBits`, and needs the same treatment so the two iterators agree. PowersetIterator, which both classes depend on, probably needs a look too. If it builds its subsets with int shifts or an int-sized limit, fixing these callers won't be enough for large sets.

A test should pin down three things. First, for small sizes, both iterators still yield the same sequence as before and the Bell-number count of partitions. Second, for sizes like 32, 33 and 64, the first several partitions must have pairwise disjoint blocks whose union is exactly the low setSize bits, with no bit set above them. Third, the block holding the last element must actually contain bit setSize-1. Enumerating every partition at those sizes is infeasible, so checking a prefix of the output is the practical approach.